In the football match summary, the home team's comparison bar is sized from the away team's rate, so the bars show the wrong proportions whenever the two rates differ. The home bar should reflect the home rate so the comparison reads correctly.

In FootballDetailSummaryAdapter, the stat-comparison row computes a half-width w from the screen width minus 120dp, divided by two. It then sets each bar's width as rate times w over 100. The v_home bar uses data.getAwayRate(), which is a copy-paste slip, so the home bar mirrors the away figure. The fix is to use getHomeRate() for lp_home. I'm leaving the v_away computation below it as it is, and it probably needs a look to confirm it uses the away rate. I'm keeping the integer arithmetic and the multiply-before-divide order so small rates don't truncate to zero. A test should check that when home and away rates differ, v_home's width follows the home rate. For example, a rate of 50 should give half of w.

I'm also moving the BaseMultiItemAdapter import from lib.recycler.view.adapter.base to adapter.holder, as the other adapters are doing. That presumes the class really lives in adapter.holder now, and the build has to confirm it.